The code that builds our Material-style vector icons (person outline, play circle, radio button, restart, search-off, daydream, sort, star, and others elsewhere) is not written against the standard Compose vector API. It uses a separate image-vector builder type, creates path builders with an unexplained integer argument, and reads each path's node list through a raw field. The icons should be built with the standard ImageVector builder and PathBuilder, reading nodes through the public accessor, in the same way at every site. They must look and behave exactly as they do now: same names, sizes, mirroring and caching.

Each icon getter in ForumComposables follows the same pattern. It checks a static cache field such as personOutlineIcon or starIcon and returns early if the field is set. Otherwise it creates an ImageVectorBuilder with a name, 24-unit width and height, a 24x24 viewport, 0L, 0, an auto-mirror flag and a trailing 96. It then traces a PathBuilder, passes path.nodes to the static ImageVectorBuilder.addPath along with a SolidColor, builds the vector, stores it in the cache field and returns it. The restart and search-off icons have two paths. For those, ComposeEmit.addPathWithNewFill adds the first path and returns the fill for the second, and the second path comes from new PathBuilder(1).

The problem is that these types sit beside the real Compose vector API instead of using it. ImageVectorBuilder is a standalone type rather than ImageVector.Builder. PathBuilder is created with a constructor argument of 1 that nobody can explain. The node list is read through a bare nodes field, and in one other file through a field called s. Because of this the code cannot be read or maintained as ordinary Compose, and each call site depends on internals instead of getNodes(). The same pattern shows up in FileHelper, IconLambda2 and LoginResultContent. In IconLambda2 and LoginResultContent, locals are also typed as an unclear rL instead of java.util.List, so the fix has to go across all of them together.

I plan to declare builders as ImageVector.Builder and get them from IconPaths.builder, keeping the argument list as it is. I also plan to route path insertion through IconPaths.addPath with path.getNodes(). Calling the ImageVector.Builder constructor directly at every site is the other option. But the current calls pass the 0L, 0 and 96 arguments in a form whose exact meaning is unclear. Keeping one helper that accepts that list unchanged makes every edit mechanical and puts any translation into the library's real parameters in a single place. The same reasoning applies to addPath. A single entry point keeps the fill and default path attributes consistent instead of repeating them at each site. Path builders become the no-argument new PathBuilder().

The flags have to come through unchanged. The auto-mirror flag is true for "AutoMirrored.Rounded.Sort" and, in the other files, for the Article, HelpOutline and MergeType icons, and false for all the rest. Icon names, dimensions, viewports and colours stay exactly the same, and so does every path command. The cache fields and the early returns stay as they are, so each icon is still built only once.

Several helpers take these path builders or the builder itself and then operate on them: ComposeEmit.addPathWithNewFill, ComposeEmit.finishPathSegment, KeyFactory.finishWithLines, LayoutComposable.appendLinesAndClose, and in the other files ComposeEmit.newPathMoveLine, PathSteps.relativeLinesClose and lineHorizontalVerticalClose. Their signatures need to accept the Compose PathBuilder and ImageVector.Builder, and newPathMoveLine has to return a PathBuilder. I still need to check them. Some getters here, such as person outline and play circle, create their path builder outside the lines I am changing. I also need to check those for any leftover PathBuilder(1) and for imports.

A test should call each getter and assert the returned ImageVector's name, default width and height, viewport size and autoMirror value. It should check the number of paths, with two for RestartAlt and SearchOff and one for the others, and confirm that each path's node list matches the commands currently traced. A second call must return the same instance, which shows the cache still works. Comparing the node lists before and after the change for one single-path icon and one two-path icon would catch an argument that got shifted in the builder helper.